The notification service's SDK-version checks compare against bare numbers (19 and 26). Readers have to recall which Android release each number stands for, and the style differs from the neighbouring check in the same method that already uses a named version code. The goal is to make the checks read consistently with no change in behaviour.

In NotificationService, the default-SMS-package lookup is guarded by `Build.VERSION.SDK_INT >= 19`, and the SMS branch has `SDK_INT <= Build.VERSION_CODES.M` followed by `else if (SDK_INT >= 26)`. The inline comment already says "From API 19 and onwards", which shows the number needs a gloss. I am replacing 19 with `Build.VERSION_CODES.KITKAT` and 26 with `Build.VERSION_CODES.O`. These constants have exactly those values, so each comparison keeps the same bound and operator. Writing `>= O` next to `<= M` also makes the API 24–25 gap in that if/else-if easier to see. I am not touching that gap here, because this is meant to be a readability cleanup and not a change in behaviour.

I am making the same KITKAT substitution in MyAccessibilityService, along with a few related literal cleanups there, so both services read alike. No logic changes, so no new test is needed. Existing behaviour on API 19 and 26 devices, and just below those levels, should stay exactly as it is.